The procedure that adds a "label: value" line to the display text takes one argument, but that argument is named as if it were a table row. It is really one key/label pair from the field list: the procedure reads a key and a label out of it. The misleading name makes the procedure harder to follow next to the field-list code that calls it. The argument and its related unbound flag should be named for what they hold, and the procedure's behaviour and output must stay exactly the same.

Right now `lambda112proc` takes `Object row` and computes `rowUnbound` as `row instanceof Package`. It then calls `yail$Mnlist$Mnget$Mnitem` twice on that argument, once with `HKN.Lit471` to get `key` and once with `HKN.Lit477` to get `label`. Each time it signals an "Unbound Variable" runtime error if the flag is set. The comment below describes the value as a key plus a label. So the thing passed in is a pair, and `row` suggests a wider record that it is not. I am renaming the parameter to `$pair` and the flag to `pairUnbound` so the names match what the body actually does. The leading dollar sign looks odd, but it is a legal Java identifier, and I am keeping that form on purpose.

The code suggests another tidy-up. The long `signalRuntimeError` expression appears twice, and I could pull it into one local or a helper. I am leaving it alone to keep this a pure rename with no change in evaluation order. Today the error is evaluated lazily inside each ternary. The user-facing message is built from `HKN.Lit566`, not from the Java parameter name, so renaming does not change the error text. Nothing outside this method refers to the parameter name. `proc$Fn111` dispatches to the method by position, so no caller needs to change.

A test should confirm behaviour is unchanged. Text "Details: " with label "Age" and key "age" mapping to 30 should give "Details: <br>Age: 30". A missing key should give "Age: N/A". An unbound argument should still raise the "Unbound Variable" error with the same message.